During streaming, the chat response view renders Markdown through an in-project wrapper (MarkdownRenderer with MarkdownPlugins.defaults()). We want the streamed text rendered directly with the Markwon library, so that single line breaks in model output appear as new lines in the bubble.

Right now appendStreamPartCoroutine in ChatFragment throttles rendering. When currentTime minus lastUpdateMarkDownTime reaches updateRenderMarkDownTimeInterval, it builds a renderer with MarkdownRenderer.builder(requireContext()), applies MarkdownPlugins.defaults(), and calls setMarkdown on the TextView with totalContent, which is the whole accumulated text and not just the latest part. I want to call Markwon directly. The builder and setMarkdown calls have the same shape, so only the imports and the two builder lines need to change. I add SoftBreakAddsNewLinePlugin so that a soft break in streamed output shows as a line break, which is probably what users expect from chat replies.

Some things need a look. Whatever MarkdownPlugins.defaults() enabled beyond soft breaks may be lost, and other call sites of the wrapper will probably need the same switch. The renderer is still rebuilt on every render tick. Building it once would be cheaper, but I am leaving that alone here. A test should check that text containing a single newline renders as two lines, and that the throttle still skips rendering inside the interval.